In JarUnWrapper, the instance field that holds the collected entry names is named MANIFEST, in all caps. That reads like a static constant, yet it is a mutable per-instance list. It should follow normal field naming so readers don't mistake it for shared state.

JarUnWrapper keeps a per-instance ArrayList named MANIFEST. It adds each jar entry name to that list before writing the entry, so an entry whose write fails still shows up, in jar order. saveManifest later turns the list into a JSON array of objects with a "name" property. The only real static constant nearby is GSON, and it is correctly upper-case. MANIFEST sitting next to it looks like another static final, which misleads anyone reading the class. I'll rename it to manifest, which matches dumpDir and key.

This is a pure rename. The field is private, so only its uses in this class need updating: the forEach in saveManifest and the add in the entry loop. No other file should reference it, but a project-wide search for MANIFEST is a cheap check. Behaviour stays the same, and the JSON key stays "name". Existing tests on the manifest output, such as entry order and failed entries still being listed, should pass unchanged. No new test is needed.